LiveBrushingTest can bring down the whole JVM. The app it hosts installs Crashlytics as the process's default uncaught-exception handler, so an exception thrown on some background thread during the live brushing run ends the test run instead of being reported. Such exceptions should be logged the way they would be on a device. Later test classes in the same process must also get the original handler back.

LiveBrushingTest already guards process-wide state in its companion. startBackend records where Conscrypt sits among the security providers, and stopBackend puts it back. Nothing protects the default uncaught-exception handler, though. When the app starts, Crashlytics probably installs its own handler, and on the JVM that handler ends the process if any stray background thread throws. On a phone the same uncaught exception only shows up in the log, so the test is harsher than the device and can take down every test that shares the JVM.

I'll handle it the same way as Conscrypt. In @BeforeClass I save Thread.getDefaultUncaughtExceptionHandler, and in @AfterClass I restore it right after LocalBackend.stop and the provider restore. The replacement handler has to go in per test, in setUp. Application startup happens per test and would put Crashlytics back, so setting it once per class would not be enough. The replacement just calls Log.e with the thread and the exception. The saved value may be null, and setDefaultUncaughtExceptionHandler accepts null, so restoring it works in that case too. I am not adding an @After restore, because the class-level one covers it. A good check is that a deliberate throw on another thread during a test shows up in the log and the run continues.